Null checks and equality comparisons in the dose code call the unclear helper `w4.i_2`, through its `e`, `a` and `d` methods. Their intent cannot be read from the name, which makes the toggle and constructor logic hard to review. The wanted outcome is that these calls use the standard Kotlin intrinsics under their readable names, with the same behavior as now.

Today ToggleIntSetAction checks the current set with w4.i_2.e(current, "<this>") in both branches. When it removes a value, it copies the set and skips the first element for which w4.i_2.a(element, boxed) holds. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality, but the names say nothing, and a reader has to go and look them up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing local helpers, because the standard names are already known to anyone who reads Kotlin-generated Java.

The same swap applies in Dose, ShowAdAction, ScanActions and elsewhere. There, w4.i_2.d becomes checkNotNullExpressionValue. I still need to check that w4.i_2's methods really match these semantics, especially that a treats two nulls as equal and that the exception types line up, before I remove any remaining uses. Behavior must not change. A test should cover the toggle in both directions: adding a missing Integer puts it last, and removing one drops only the matching element. It should also pin down the Dose equality of nullable termin and czas.